Native ads in the Unity host activity misbehave in several ways. In regions that should get no ads, the 30-second native carousel and the interstitial or native calls still load and show ads. Every refresh inflates a new layout but leaves the old one attached, so stale ad views pile up in the content view. If the area lookup returns a reply that is not JSON, or JSON with no "data" field, the region check crashes. Delayed refresh tasks keep running after the activity is destroyed. Key events that the activity does not handle never reach the Unity player.

Today `loopShowNative` and `adPushTimer` each schedule their next run with a fresh `new Handler().postDelayed(...)`. The runnable in `loopShowNative` checks only `!isTime` before it calls `loadAd2`. The runOnUiThread blocks behind the interstitial and native entry points gate `loadAd`/`showAd` on `!isTime` in the same way. `is_Open_Area` is computed and logged, but nothing reads it before showing an ad. That is why a listed region still sees native ads. I will add `is_Open_Area` to all three conditions next to `!isTime`. Once it is false, `findViewById(R.id.native_ad_container)` should find nothing at all.

The view leak comes from `showAd`, `showAd2`, `showNativeIcon` and `initBanner`. Each one reassigns its field (`relativeLayout`, `relativeLayout2`, `rl_icon`, `ll_banner`) to a newly inflated layout. The old containers are set to GONE, but the layouts themselves stay attached to the content view. I considered reusing the inflated view and only rebinding its data. That would mean reworking each binding path and each close-button handler. It is simpler to detach the previous layout from its parent before inflating the new one, and to call `destroyAd` on the old `mBannerAd` in `initBanner` so the banner ad object does not leak either. The null and parent checks make the first call harmless. They also cover a layout that the close button has already detached.

For the region lookup, `Native()` takes `getString(..., "data")` and passes it straight into another `getString`. On a `JSONException` it throws a `RuntimeException`, so a non-JSON body crashes the caller. I want the fallback to match the `IOException` branch, which returns true and treats the region as open. A missing "data" field should also return true early instead of being parsed further. Whether `getString` returns null for a missing key, rather than throwing, needs a look. Either way the outcome is true.

Lifecycle: because each runnable reposts itself on a throwaway Handler, nothing can cancel it. I will keep one final `mHandler` field, use it for both timers, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`. This has to happen before `mUnityPlayer.destroy()`, so that no pending tick touches a destroyed player. Since the handler is created at field initialisation, it binds to the main looper, which is what the tests idle.

Key events: `onKeyDown` currently ends with `return false`, which swallows everything that is not handled. I will return `keyCode != KEYCODE_BACK && mUnityPlayer.injectEvent(event)`. Back keeps its existing custom handling, and the Unity player gets a chance at every other key.

Tests should pin down several things. After an invalid interstitial fill, no native ad container is present. After a 30-second carousel tick, the first layout's parent is null and the new one is visible. `Native()` returns true for both a `<html>` reply and `{}`. With an area server that maps loopback to a listed province and city, the log reports `is_Open_Area: false`. In that case calling `ShowInterstitialAd` and `ShowNativeAd` and idling 30 seconds leaves no native container in the activity.